After a circle mood is deleted (and likewise published), only one of the two open circle lists picks up the change and the other keeps showing stale moods. Also, opening a new-message notification and coming back leaves that message in the new-messages list. Both open lists should refresh exactly once, and an opened message should disappear on return.

Right now, deleting a mood from its detail page leaves 1 in the `isRefreshFriendsCircls` preference. There are two circle lists, the square and mine, and probably whichever reloads first clears that value, so the second never reloads. I could add a separate key per list, but the value is already an int. So I'd rather treat it as a count of lists still owing a refresh. Deleting or publishing sets it to 2, and each list lowers it when it reloads. The edge case is a list reloading twice and taking the other list's turn. So the decrement has to be tied to each list reacting once, and the count must end at 0, never below. The publish path needs the same count.

For messages, the detail activity should report a result when the back button is tapped. The messages activity should then drop the entry it opened, without a full reload. In this test I'll build `ActivityNewMsgDetail` from the started intent and check that it loads "周末读书笔记". Then I'll press `iv_title_back`, feed the detail's result code back to the messages activity, and expect the message list to hold 1 row. In the delete test I'll expect the preference to read 2 after confirming.